The pain overlay's render handler and the key-press message handlers compute values they never use: a world reference and the player's x, y and z position. This dead code adds noise, plus a per-frame player lookup. Remove it without changing what is drawn or triggered.

In PainOverlay.eventHandler, every RenderGuiEvent.Pre fetches Minecraft.getInstance().player. If the player is non-null, the handler fills world, x, y and z from it. The rest of the handler only needs the GUI width and height to place the image relative to the screen centre, so those locals are never read. The comment about the player being null before a world is joined describes the same dead code and can go with it. Dropping the block also leaves the Minecraft, Player and Level imports unused, so they go too. The overlay is drawn whether or not a player exists, and that does not change.

The same pattern shows up in HMessage.pressAction and NothingMessage.pressAction. There, x, y and z are read from the entity but unused. world has to stay because the hasChunkAt guard uses it. Other generated handlers probably have the same leftovers and still need a look. A check should confirm the image lands at the same offsets, for example 37 and 21 at a 427 by 240 GUI, and that key presses still return early while the player's chunk is unloaded.